The news/event detail screen does not set up its content properly. The fragment transaction calls unclear methods, and the fragment receives a center where it expects the header image URL. Opening a news or event item, including through a deep link or push, should show its detail fragment with the right arguments.

Right now onCreate builds the fragment transaction with calls named b and c, and it is unclear what those do. It also passes `center` as the fourth argument to NewsEventDetailFragment.newInstance. That slot is the `String imageUrl`, which the fragment stores under the offer image URL key, and only when it is not null. The intent is plainly to put the fragment into R.id.container_main, so I'll use replace and commit. I'll pass the image URL, because the header image and its shared transition depend on it.

The deep-link flag should probably be read as `calledViaDeepLink`, in both onCreate and the Up handler. CouponDetailActivity gets the same rename, and its comment says that activity does not declare the fields itself. So I still need to check where they live and confirm that `imageUrl` and `calledViaDeepLink` exist there. A test should launch the activity with and without an image URL. It should check that the fragment arguments carry the type, id, center id, deep-link flag and push flag, and that the image key is absent when there is no URL. Up from a deep link should still build the parent task stack.